When the rewards screen is opened signed out through the activity-centre deep link and the user switches to the Missions tab, the tab should show its error state: the backend's "Please sign in" message and the Retry button, both actually visible on screen. Nothing covers this today. We need a regression test so that layout changes that hide or clip the error state are caught.

Today RewardsActivityTest only checks that opening RewardsActivity with the foxnovelapp://app/actcenter data lays out the activity centre list and shows "Event 1". Nothing exercises the Missions tab when no user is signed in. In that case the backend's message should come back as the tab's error state. An error view can exist in the hierarchy while sitting off screen or at zero size, so checking that it exists proves little. I want the test to require that the message text and the state_error_retry button each return true from getGlobalVisibleRect.

The test builds the activity from the same deep-link intent and switches tabs with the shared clickText helper. It then waits with waitFor until findText locates "Please sign in", because the missions request returns asynchronously. The tab label "Missions" and the message text are probably shared with other tests and with the server stub, so I should confirm they match exactly. This class does not extend SignedInTest, which probably keeps the session empty, but that is worth checking. Both imports come from the shared app test package.